The screen-test helpers don't cover two waits that the newer Robolectric tests need. One is reading a screen's texts when the test has paused its choreographer, so that frames only come when the clock is moved on. The other is waiting for the next activity a screen starts after work in the background, such as a login sync. Without these, each test writes its own retry loop, or the test fails before the screen has settled.

The existing screenTextsUntil gathers the visible TextView texts under the decor view and stops once the caller's predicate holds. closeWindows already idles the main looper 100 ms ahead so that a paused choreographer still gets past its next frame. With ShadowChoreographer.setPaused, plain idling does not draw a new frame, so texts that need one never show up. For that case I'll add a variant that advances the looper clock by 100 ms per attempt. It then collects texts through the same private collect function, tests the predicate, and sleeps 50 ms so work on background threads can land. I cap it at 100 attempts, which by the clock is 10 s, and it returns the last texts it read rather than throwing, so the caller's assertion shows what was on screen.

For a screen that starts another once a sync finishes, I'll add nextStartedUntil. It idles the main looper, checks shadowOf(activity).nextStartedActivity, sleeps 50 ms, and gives up after 20 s of wall time by returning null. I'm not using a fixed number of polls there because the sync is real background work. The program-run test uses it to wait for onboarding after the login submit. The other helpers stay as they are.